When a new image is set on the custom matrix-scaling image view after it has already been laid out, the custom scaling is not recomputed. The new picture keeps the old matrix and shows at the wrong size or position until the view's size changes. It should fit correctly as soon as it is set.

Right now MatrixImageView recomputes its matrix in onSizeChanged, through applyScaleMatrix, whenever scaleMode isn't SCALE_NONE. That covers the first layout. When the drawable is swapped later, for example when album art finishes loading into a view that is already sized, nothing fires, so the matrix still reflects the previous drawable's intrinsic size. The fix is to override setImageDrawable, call super first so the new drawable is in place, and then reapply the matrix under the same scaleMode check. setImageBitmap and setImageResource probably route through setImageDrawable, but that is worth a check before relying on it.

The extra width > 0 guard matters. setImageDrawable can run from the constructor or before layout, when there is nothing to fit against, and onSizeChanged handles that case anyway. A null drawable also reaches applyScaleMatrix, so I need to confirm it tolerates one. A test should set a second drawable with different dimensions on a laid-out view and check that imageMatrix changes to match it.